The FAQ and feedback card click handlers in the "more functions" screen are written as long inline lambdas inside the setup method. Each lambda plays the click sound when it is enabled, starts its screen with the slide animation, and on a launch failure logs the error and shows a toast. Because the behaviour is locked inside anonymous lambdas, it can't be called or exercised by itself, and the setup method is hard to read. The handlers should be directly invokable units and behave exactly as they do now, matching the pattern being applied to other screens.

Right now the setup method of MoreFunctionsActivity looks up card_faq and the feedback card and, if each is non-null, attaches a lambda. Each lambda has an outer try that checks settingsManager for null and for sound effects, then plays the click sound. Inside that is an inner try that builds an Intent to FAQActivity or FeedbackActivity, calls startActivity, then calls overridePendingTransition with slide_in_right and slide_out_left. If the launch fails, the inner catch logs with getTAG() and shows the "功能暂时不可用" toast. Anything else goes to handleError("操作失败").

The logic itself is fine. The trouble is that it sits in anonymous closures that capture the activity, so nothing outside the setup method can call the click behaviour. Other screens are being reshaped the same way. DiceActivity uses onRollButtonClicked(activity, view), TarotActivity uses onDrawClick(activity, view), and FeedbackActivity's submit button now goes through a @JvmStatic handleSubmitClick(activity, view) in a companion object. I want this class to match that convention.

So each body becomes a package-private static method. One is onFaqCardClick(MoreFunctionsActivity, View) and the other is onFeedbackCardClick(MoreFunctionsActivity, View). The listener becomes a one-line lambda that passes this and v. I could have used private instance methods or method references instead. The static form with an explicit activity parameter is what the sibling activities use, though, and a caller can hand it any activity instance. The cost is that every member access needs an explicit activity. prefix. That covers settingsManager, soundManager, startActivity, overridePendingTransition, getTAG, showToast and handleError, and `MoreFunctionsActivity.this` becomes plain activity. The View parameter isn't used, but I keep it for the shared signature.

The bodies have to stay exactly the same. The nested try structure stays, so a launch failure still gives a toast rather than the generic handleError. overridePendingTransition still runs after startActivity, as the existing comment requires. The null check on settingsManager stays. The null checks on faqCard and feedbackCard remain in setup, so a card missing from the layout is still skipped silently. Because the static methods live inside the class, they can still reach settingsManager, soundManager and the BaseActivity helpers. I should check that those are fields or methods the class can access, and probably protected or package-visible on BaseActivity. I also need to confirm that View is imported; it probably already is because of CardView usage, but it needs a look.

As for edge cases, a null settingsManager skips the sound and still launches. A null soundManager while sound is enabled would throw inside the outer try and be caught by handleError, which is the same as now. An ActivityNotFoundException from startActivity lands in the inner catch.

A test should call each static handler with an activity and assert a few things. With sound enabled, the click sound plays exactly once. With sound disabled or a null settingsManager, no sound plays. The started intent targets FAQActivity or FeedbackActivity respectively. When startActivity throws, a toast with "功能暂时不可用" appears and handleError is not called.